The pay-method dialog reports its "pay_event" analytics with bare numbers (207 when the method list is shown, 208 when a method is confirmed). Nothing ties these to the shared event code definitions. A renumbering there can silently break analytics, so the dialog should follow the shared definitions.

Today PayMethodDialog calls onPayEvent on its PayMethodListener with the literals 207L and 208L. It sends 208L after onMethodConfirm in the confirm click handler, which only runs when the listener is non-null and the activity reference still resolves. It sends 207L from the setup path whenever the listener is a PayMethodListener. The SSPaySession interface already holds the shared EVENT_* codes and says they are what gets logged through onPayEvent. CreateOrderTask, SSPayManager and AliPaySession are moving off their literals at the same time, so the dialog is the leftover.

I'll import SSPaySession and use EVENT_SELECT_PAY_WAY and EVENT_CONFIRM_PAY_WAY. I'm assuming these constants hold 207 and 208, which I still need to check, because a mismatch would shift the analytics data. The constants are ints while the old literals were longs. Passing an int to the long parameter widens it, so the call signature is fine. The conditions and the order of calls stay the same. A test should assert that showing the dialog emits 207 and confirming emits 208, each exactly once.